The add-phone-number fuel screen no longer compiles. Its view model now exposes the title and the combine-accounts event through accessor methods rather than properties. The screen needs to read and observe them the new way while behaving exactly as it does now.

The screen reads viewModel.title in two places. The toolbar setup seeds titleString from its current value, which may still be null. onViewCreated observes title and updates toolbarConfig, skipping the update when no config exists yet. onViewCreated also assigns createErrorListener() into combineAccountsEvent before configureValidation runs. Those property references no longer resolve against the view model's accessor methods, so I switch each one to call the accessor and keep the surrounding logic unchanged. I keep the order in onViewCreated: the lateinit viewModel must be set by setupViewModel, and the listener must be in place before validation is configured.

Other screens need the same conversion for their own view model members. I look at each caller rather than assume the names map one-to-one. A test should check that the toolbar title follows the view model's title, including a late arrival after a null start. It should also check that the error listener is set on the event before validation starts.